Image and media hosts are hardcoded as literal URL prefixes in many places. In the order comment screen, uploaded URLs are stripped of that fixed prefix before being joined. We want the host to be resolvable from one place, so switching hosts doesn't require editing every call site.

In OrderCommentActivity, after an upload finishes the code marks uploadFlags[position] true. It then takes each entry of urls, removes the literal image host prefix, trims it, and joins the results with "|||" into the JudgeBean's online image path. If the backend returns URLs on a different host, for example a different environment, the replace does nothing. The full URL then ends up stored where a relative path is expected. Similar literal prefixes are repeated across many adapters, dialogs and activities, each with its own hardcoded host.

I'll route the prefix through InterfaceManager.imageHost, passing the current literal as the argument. That keeps today's value as the default while letting one function decide the actual host. The alternative is one shared constant per host. It fits less well because the code uses several distinct hosts, and a function can map each one.

Both the strip here and the prepend in the Glide loads elsewhere must use the same resolved host. Otherwise paths will no longer round-trip between upload and display. The helper itself probably still needs to be written or checked.

A test should confirm that two uploaded URLs on the resolved host become "/a.jpg|||/b.mp4". It should also confirm that with the default host the output matches today's behavior.